After a configuration change such as rotation, the search drawer loses what the user entered in the search parameters. The drawer should keep using the existing search params fragment, whether it is the one already in the container or the retained one, so the entered state survives recreation.

Right now onActivityCreated always assigns a brand-new SearchParamsFragment from newInstance(), even when the drawer fragment was retained or the child fragment manager already restored one into the container. showSearchParamsFragment only swaps in a fragment when the container lacks a SearchParamsFragment. So after recreation the field points at a fresh, unattached instance while the container keeps showing the restored one. Anything later done through mSearchParamsFragment probably hits the wrong object, and the user's input looks lost.

I'll look up the child fragment manager's fragment at getIdSearchParamContainer() first. If it is a SearchParamsFragment, I take it as the field. Otherwise I keep the retained field if it is set, and create a new one only when the field is null. I prefer the container lookup over trusting the retained field alone because after process death only the restored child exists. The savedInstanceState branch below stays as it is. A test should rotate with params entered, then check that the field is the same instance as the one in the container and that the values persist.